The device-id code and its helper classes are hard to read. The device-info helper has an unclear name, DeviceInfo2, that says nothing about its role. Framework values appear as raw literals: the mode 0 passed when opening the device-id preferences, numeric SDK levels, service names given as strings, and millisecond multipliers in the expiry policy. Readers have to decode these by hand. I want the helper to have a descriptive name and these values written in their self-explaining framework form, with no change in behaviour, so the code is easier to review and maintain.

DeviceIdentifier reads a stored "deviceId" from the "belriza-device-id" preferences. If none is stored, it takes the Android id from the device-info helper and, per its comments, falls back to a random id when that id is missing or short. Otherwise it hashes the id into "ah_" plus hex. The preferences are opened with a bare 0 for the mode. The helper type, DeviceInfo2, says nothing about what it does. In the hex loop a local alias `digits` points at `hexDigits` but adds nothing.

This is a readability cleanup. Nothing is broken. I'm renaming the helper class to DeviceInfoProvider and updating both parameter types and the `getInstance()` fallback in `loadOrCreate`. I'm replacing 0 with Context.MODE_PRIVATE, which has the same value, and indexing `hexDigits` directly. In the helper itself, numeric SDK checks become the matching VERSION_CODES names, "connectivity" and "phone" become the Context service constants, and the expiry policy's 3600000L and 86400000L become DateUtils constants. Each replacement must equal the literal it replaces: N is 24, P is 28, M is 23, R is 30. I'm doing a rename, not adding an alias or wrapper class, so there is one name to search for. Any other references to DeviceInfo2 elsewhere in the project probably need the same rename, and I'll search before building.

Nothing here should change output. Stored ids still take precedence, the same preferences file and key are used, and the hash format stays "ah_" plus 64 lowercase hex characters. A test should check that a known Android id hashes to the same string as before, that a stored id is returned unchanged, and that session expiry still flips at the same hour and day boundaries.